The SyncQueries interface is written against opaque, unclear type names: selects return sm.c_2, the interface extends sm.f_2, mappers are typed as v_2, w_2, x_2, e_2, f_2 and g_2, and dates use j$.time.LocalDate. The sibling query interfaces in app.sync are moving to the real SQLDelight Query and Transacter types and the Kotlin FunctionN-style mapper interfaces. SyncQueries needs to say the same thing in those terms, with the same methods, parameters and mapper arities, so it reads consistently and callers can pass ordinary Kotlin lambdas and java.time dates.

SyncQueries today declares every select as returning sm.c_2, with or without a type argument, and extends sm.f_2. Each generic select takes a mapper whose interface name only hints at its arity: v_2 carries eight column types plus a result, w_2 nine, e_2 thirteen, f_2 fourteen, g_2 fifteen, and x_2 takes only a result type. Dates come through j$.time.LocalDate. None of these names tell a reader what the types are, and the class comment has to point at v_2 and w_2 to explain which selects can share a mapper.

The rest of the package is being moved onto com.squareup.sqldelight.Query and Transacter, and onto kotlin.jvm.functions.Function3 and Function6 for mappers. IssueRightsQueries, TitleQueries and TitleWriter swap sm.c_2 and sm.f_2 for the SQLDelight types in the same way. sm.c_2 therefore lines up with Query and sm.f_2 with Transacter. SyncQueries is the biggest of these interfaces, and leaving it on the old names would split the package between two vocabularies for the same concepts.

The mappers need care. I will pick each Kotlin interface by counting the type arguments before the result, not by guessing from the letter. v_2 becomes Function8 in selectByFilterSince, selectSince, selectAfter and selectByKeyAfter. w_2 becomes Function9 in selectByFilter, selectUpdatedAfter and selectAllFiltered. e_2 becomes Function13, f_2 becomes Function14 and g_2 becomes Function15. x_2 in selectOne and selectSingle has no column type arguments at all, so it maps to FunctionN, the arity-independent interface, and keeps its single `? extends T` argument. The raw selectWith keeps its raw shape and takes a raw Function14, and the raw observeAll returns a raw Query. I will not add type arguments to either, because that would change what callers have to supply. The `? super` and `? extends` wildcards stay exactly as they are, so any lambda that fits today still fits.

I could import Query and Transacter by simple name, as IssueQueries and BrandQueries do. This interface already uses sm.c_2 and sm.f_2 fully qualified, though, and the generated-style siblings IssueRightsQueries and TitleQueries go fully qualified too. So I will write com.squareup.sqldelight.Query and Transacter in full here and only replace the import block for the function types and LocalDate. The class comment must now name Function8 and Function9 instead of v_2 and w_2. The other doc comments, on nullable position, the long favorite_state and last_modified pairing, talk about behaviour rather than types, so they can stay as written.

Switching j$.time.LocalDate to java.time.LocalDate changes the parameter type seen by every mapper that takes a date column. Callers that build those mappers probably import the old type, and the implementation of SyncQueries has to match every new signature. Both still need a look and probably change alongside. SelectFavoritesToSync, IssueRights and AssoBrandTitle keep their names; only their wrapper type changes.

A test here is mostly a compile check. It should confirm that an implementation of SyncQueries satisfies the new signatures, that a lambda with eight parameters is accepted by selectSince and one with nine by selectByFilter, and that one Function8 instance can be reused across selectSince, selectAfter and selectByKeyAfter, as the class comment promises. It should also confirm that selectWithDetails, selectByIds and selectForSync take fifteen, fourteen and thirteen arguments, and that the dates handed to mappers are java.time.LocalDate values.